The storage-permission callbacks have vague, inconsistent names. One interface has a "handle" method, the other has "storage permissions" and "storage result" methods, and their boolean parameters ("shouldShowRequest", "denied") misdescribe what callers pass. Implementers need clear, matching names so the denied and granted paths are easy to follow.

Today `PermissionCallback` declares `handleStoragePermission(list, shouldShowRequest)` and `Callbacks` declares `onStoragePermissions(list, denied)` plus `onStorageResult(granted)`. `DriveActivity` passes `!shouldShowRequestPermissionRationale(...)` as that boolean. So the flag really means the user chose "don't ask again", and neither current name says that. `PermissionGate.onResult` also misleads, since it opens the app's details page in system settings. I'm renaming rather than restructuring. Both interfaces get `onDenied(list, doNotAskAgain)`, `Callbacks` gets `onGranted(allGranted)`, and `onResult` becomes `openAppSettings`. Behaviour in each branch stays as it is.

Everything that implements or calls these has to follow: `FloatPlayerController` and its javadoc, `MultiTypeWrapper`, `DriveActivity`, and `FpControllerTest`. The test should keep pinning the same things through the new method name. With the flag false there is only the plain failure toast and no permission request. With it true there is the settings-hint toast and a recorded request for the passed permissions.